The share earnings list screen no longer builds. It imports TabPagerAdapter from the old pager package and calls setPages on it. Other screens already use the adapter package version. This screen should compile against that adapter and keep its four tabbed earnings pages working as before.

ShareEarningsListActivity imports TabPagerAdapter from the pager package. It builds the adapter with only the support fragment manager and then hands over the fragments and tab titles through setPages. MyDownloadActivity already imports the adapter from the adapter package, so the tab pager class now probably lives there. Its method for filling pages is probably named setData. The fix is to point the import at adapter.TabPagerAdapter and call setData(fragments, tabTitles) in place of setPages. The single-argument constructor stays as it is. I won't move to the constructor that takes fragments and titles, as WorksActivity does. That one still imports from pager and may be a separate overload.

The offscreen page limit, which keeps all four fragments alive, stays unchanged. I still need to confirm that setData refreshes the adapter after it stores the lists. If it doesn't, I'll have to notify the adapter myself. A quick check should show that all four tabs render with the right titles.